The cube cookie jar is out of step with the rest of the app. It imports the request manager from an outdated package. It stores remembered cookie names through a session call that probably doesn't match the session API. It tries to parse a debug-check flag as a URL. Cookie handling should compile and scope cookies to the configured address.

Right now CubeCookieJar imports RequestManager from net.base.client. Other classes now take it from network.http.client, so this file has to follow them. When new names turn up, rememberCookieNames passes cookieNames to LibKit.getSession().put. I'll switch that to putObject, which is probably the session's method for storing a list; I still need to confirm that. The real bug is where the domain is derived. It calls HttpUrl.parse on LibKit.getConfig().isDebugCheckEnabled(), which by its name is a flag and not the configured URL the comment above it describes.

I'll parse getRegion() instead. It seems to be the config accessor that carries that address, and I want to confirm that before relying on it. I'll keep the existing guard: if the value fails to parse, or has no top private domain (an IP, for instance), the method still returns null rather than guessing a domain. A test should pin three things. A valid configured URL yields a host-scoped result. An unparseable value or an IP yields null. Newly seen cookie names are written to the session only when something actually changed.